Several classes carry local variables and fields with a numeric suffix even though nothing they would clash with exists, for example the GL root view field in the photo timeline fragment, which is called glRootView2. These names imply a second instance that isn't there, and they make the code harder to read and search. The task is to give these members plain, descriptive names that match what they hold. Behavior must not change: same views, same visibility handling, same callbacks.

In PhotoTimeLineFragmentEx the private GLScrollRootView field is named glRootView2. initViews looks it up with R.id.glRootView and passes it to setGLRootView. hideGlRootView makes it INVISIBLE, and the state-handling branch switches it between GONE and VISIBLE against listView when bit 8 of the state is set. Within the class I don't see a second root view that the suffix would tell apart. The layout id is already glRootView, so the field should simply take that name. This is a pure rename: every read and write of the field moves over, and the logic stays as it is.

One thing still needs a check. The parent class OpenGLPhotoTimeLineFragment might declare its own member called glRootView, and that could be why the suffix exists. The field here is private, so a same-named field in the parent would only be hidden by it, not break the build. Even so, I should look at the superclass to make sure nothing there depends on a field of that name. The other option, keeping the suffix, leaves the confusion in place, so I'll rename unless the parent shows a real conflict.

The same cleanup goes elsewhere. In PanAlbumListFragment, progressView2 and netErrorView2 become progressView and netErrorView. AlbumNodeActivity's locals get names that say what they hold, such as the blank zone's observer, the selected nodes, the loading layout params and the cached file. AlbumRemoveCallback reads albumFragment.albumInfo, so the album fragment's field has to be renamed to match. No test can observe these renames. A successful compile plus a quick check that the timeline and album screens still toggle visibility the same way is enough.